The ABHA screens wire their click handlers and observers through helper classes with single-letter names such as `f`, `k`, `l` and `m`, and their fields are called `a` and `b`. Call sites like `new f(this, 2)` say nothing about what they do. These helpers should have descriptive names so that the recovery and OTP-verification fragments can be read and maintained. Behaviour must stay exactly the same.

In ABHARecoverFragment, the back button and the identifier image card both get a `new f(this, n)` as their click listener. The kind is 0 for the back button and 2 for the card in the Aadhaar branch. Per its doc comment, `f` is the recovery screen's click handler: 0 calls `onBackPressed`, and 2 shows or hides the Aadhaar digits. The class name says none of this, and neither do its fields `a` (the fragment) and `b` (the kind). I am renaming the class to AbhaRecoverClick and its fields to `fragment` and `kind`, and updating the import and both call sites here.

I am keeping the int-switch dispatch rather than splitting it into one class per action, so the rename stays mechanical and the risk stays low. The same naming applies to the verify-OTP fragment's `k`, `l` and `m`, which become AbhaVerifyOtpObserver, AbhaVerifyOtpEvents and AbhaVerifyOtpClick. AbhaRecoverObserver is already named this way. Every kind number must stay as it is, because each number selects a branch. I still need to search the project for any other users of the old names, since the package is shared. There is no new logic to test. A build, plus a quick check that back and the digit toggle still work, should be enough.